The web URL detail screens are hard to read. Toasts pass a bare `16` as the gravity. The `refresh` parameter is called `isLoggedIn`, but it is actually passed through to `actions.fetch` as the force-refresh flag. Names should say what they mean so future edits don't misread the intent. Behaviour must stay exactly as it is.

In this fragment, `loadContent` shows the offline toast with `host.showToast(16, ...)`. 16 is the value of `Gravity.CENTER_VERTICAL`, but a reader has to know that. `refresh(boolean isLoggedIn)` hands its argument straight to `actions.fetch` as its first parameter. The list fragments already call that same `fetch`-with-`LaunchCallback` pattern with `forceRefresh`, so `isLoggedIn` is probably just a misleading name.

I'll import `android.view.Gravity` and use the constant, which leaves the int passed unchanged. I'll also rename the parameter to `forceRefresh`. Both are rename-level edits with no behaviour change, so I don't need a new helper or a different toast API.

The same literal or parameter name appear in `BaseFullScreenBrowserActivity`, `WebUrlHtmlSourceFragment` and `WebUrlDetailPresenter`, so I'll fix those together for consistency. Callers of `refresh` pass positionally, so nothing else needs to change. A test, if any, only needs to confirm that the offline path still shows the toast with gravity 16 and dismisses the progress dialog.